Several screens show paged lists in exactly the same way: the withdrawals list, a user's feed, the neighbourhood ranking, and probably others. Pull-to-refresh reloads the first page, and scrolling to the end appends the next one. Each fragment carries its own copy of the page counter, the load-more flag, the listener and the callback that decides whether more pages exist. Fixes have to be made in every copy, and the copies already differ a little. Each screen should keep its current behaviour while the paging logic lives in one place. Each screen should only say which request fetches a page and which adapter shows the rows.

Today PayeeDetailFragment extends BaseFragment and handles paging itself. It inflates R.layout.fragment_list and finds the XRecyclerView. It wires a LoadingListener: onRefresh resets pageNum to 1 and clears loadingMore, and onLoadMore sets loadingMore and increments pageNum. loadData builds a FindWithdrawsReq with PAGE_SIZE and subscribes through RxUtils.subscribe2 with a WithdrawsCallback. That callback sets hasMore when page.getPages() is greater than page.getPageNum(). It then either appends or replaces the adapter data, and in onFinish it calls loadMoreComplete or finishLoad. FeedFragment and CycleFragment have almost the same block.

I am moving all of this into PagedListFragment<D, T>. The answer type D is separate from the row type T because CycleFragment's answer is a CourtResp that wraps the page and also carries the community header. The base class unwraps D with showAnswer. By default showAnswer casts D to Page<T>, which is correct for this fragment because D is Page<WithDrawBean>. A firstPage hook lets FeedFragment show its "no feed" row. The base also provides onCreateView with fragment_list and a setUpList(recyclerView, adapter) that wires the listener and loads the first page. What stays in PayeeDetailFragment is a request(pageNum) override that returns findWithdraws with the same page number and page size, plus setUpList called from onViewCreated. LayoutInflater and the XRecyclerView import go away, and BaseResponse and Observable come in.

One alternative is a helper object that each fragment owns, but all three already share the same fields and lifecycle, so a base fragment fits better. I am also adding a public refreshData that returns early until recyclerView is set. Callers outside a fragment can then ask for a reload without crashing before the view exists. WithdrawAdapter has to be a BaseRecyclerAdapter<WithDrawBean> for setUpList to accept it, so I need to check that. There is one small behaviour to keep in mind. hasMore now lives in a fresh PageCallback for each request, as it did before, so a failed request still reports hasMore true in onFinish, the same as today.

A test should fix the following behaviour. The first load and every refresh request page 1 and replace the rows. Load-more requests the next number and appends. The recycler is told whether more pages exist, based on pages against pageNum. Calling refreshData before the view is created does nothing.